The Javadoc comments on the forum test classes and their test methods refer to "Issue 8 jobs 1 and 2", "Job 1", "Job 2" and similar. These numbers only make sense to someone holding an outside work plan, and that plan is not in the repository. A reader of ForumBrowseTest, and of the sibling tests for topic detail, posting, comments, the image viewer, sharing and private messages, cannot tell what "Job 2" means. The comments should describe the behaviour each test covers in plain words, so they still read correctly on their own.

Right now ForumBrowseTest opens with a class comment, "Issue 8 jobs 1 and 2", and then explains the BBS tab's forums and a forum's topic list. Each test method comment starts with "Job 1:" or "Job 2:". The text after the prefix already says what the test checks. It covers the forums and counts without the help forum, the second visit that shows stored forums from ForumDaoImpl, paging and the footer, taps that arrive while a page is loading, and the avatar on a recycled row. So the prefix adds nothing a reader can use. It only points at a numbering scheme that lives somewhere else.

The fix is to remove the issue and job references and keep the description. Usually that is just dropping the prefix. In one place the prefix carries meaning. The comment on topicListPagesByFooterToTheEnd begins "pinned first, 20 a page…", and "Job 2" was what told the reader this was about the topic list. Without it the sentence has no subject, so I'm opening it with "A forum's topics:". The other sentences keep their wording, with the first letter capitalised. I'm not putting in some other label or link in place of the job numbers, because that would only move the outside reference somewhere new.

The same pattern appears in the other forum tests, so they should change together and leave no stray "Job N" behind. ForumTopicDetailTest refers to job 4. BBSPostCommentActivityTest refers to job 5, BBSSwitchImgActivityTest to job 6, SearchDetailShareTest to job 7 and InfoPostMessageActivityTest to job 8. ForumPostTopicTest is the odd one out. It mixes "issue 8 job 3", "job 2's pull to refresh" and "issue 11's empty forum and topic type". There I'll rewrite the whole sentence so it describes posting, the refresh that shows the new topic, an empty forum and the topic's type. A quick search for "Job " and "Issue " under the test sources will catch any I miss.

These are comment-only edits. No test behaviour, assertion or name changes, so nothing new needs to be tested. Running the suite only has to confirm that everything still compiles and passes as before.